Saving the official-account QR card to the gallery is unreliable. Today the "saved" toast shows and the media scan is triggered right away, before the image has actually been written. So the user can be told the save succeeded when it failed. The gallery may also be asked to scan a file that is not finished. On top of that, if writing fails partway, the output stream can be left open. The toast and the gallery refresh should happen only after the file is really on disk, and the file handle should always be released.

In onSavePic, the bitmap of ll_show_qr is captured on the calling thread. A new Thread then compresses it to JPEG into publicNumber.jpg under StorageDataUtils.storageFilePathQ() and calls MediaStore.Images.Media.insertImage. Right after start(), still on the calling thread, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the savePictureSuccess toast. Those two steps race the worker. The toast appears even when the worker then hits an exception and only logs "图片保存失败". The scan can see a partial or missing file.

I'm moving the broadcast and the toast into the try block, after the write and insertImage succeed. That way a failure skips both. ToastView.bottomShow touches UI, so it can't run on the worker. I'll post it through mHandler, which probably is bound to the main looper; that is worth confirming. I prefer this to runOnUiThread because the class already holds mHandler and mContext. sendBroadcast can be called from any thread, so it stays on the worker. I'm also updating the comment at the top of the method body to say the scan now runs on the worker.

For the stream, I'm hoisting outputStream out of the try and closing it in a finally block with a null check, swallowing close errors. A failure during compress or flush would otherwise leak the handle. Existing close calls on the success path may sit in the lines between; if so, closing twice is harmless. A test should check three things. On a write failure, no success toast appears and no scan broadcast is sent. On success, the toast appears only after the file exists with its full content. The stream ends up closed in both cases.